View lookups across the app still carry explicit casts on `findViewById`, such as `(AppCompatTextView) dialogView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In the location click listener, the hint dialog inflates `dialog_agreement_hint_tip` and pulls `tvTitle` and `tvMsg` out with explicit `(AppCompatTextView)` casts. `View.findViewById` is declared generically, so its return type is inferred from the assignment target. The casts add nothing: the variable type already forces the same conversion. If a view's real type does not match, the cast still fails at runtime, only now in the compiler's inserted checkcast rather than in a written one. Null results pass through unchanged either way. Keeping the explicit variable types, rather than switching to `var`, keeps the declarations readable.

The same cleanup belongs everywhere the pattern appears. That includes ternaries like `rootView == null ? null : rootView.findViewById(...)`, where the target type still drives inference. It also covers the stray `(int)` cast on a layout id passed to `setContentView`. Behavior should not change, so the check is that the code compiles and the dialog still shows its title and message.